The app never configures the message center, push or offline-package download at startup. Today tests wire these up by hand, for example the message-box scheme test initializes the message center itself. The app should set them up on start, with the remote toggle choosing the new or old message box, so tests check what users actually get.

Right now the scheme test for "peltelin://home/message" gets hold of the MsgBusinessServiceProvider itself. It initializes it with isNewVersion false and expects the old com.peltelin.driver.msg.msgbox.MsgBoxActivity. Then it re-initializes with true and expects the SDK MsgBoxActivity. Nothing in the application's start does this, so the test checks a configuration the app never produces. I'm moving that setup into the application's onCreate. There, MsgService's provider gets initialized with isNewVersion taken from the provider's own Apollo check. Push config and the PkgDownloadProvider get set up at start too, so PushTicketTest and PkgTrackTest can drop their manual setup.

For this test, that means the first assertion relies on the toggle being absent when the app starts, which gives the old box. To reach the new box I set the toggle "hhdriver_swich_msgcenter_new" with allow true through TestApp.toggles and call app.onCreate() again to simulate the next start. That checks that the toggle, once set before the next start, picks the new box. The test now declares throws Exception, and the MsgService and config imports go away. One thing I still need to look at is whether calling onCreate a second time is harmless for the other initializers.